When a call comes in while the user is watching a live room, it shows in a float over the room. Answering it there does not put the user on the call: the live room stays open and no call screen appears. Answering should close the live room and open the call screen with the call already on the line. Both answer and hang-up should identify the caller to the server.

Today the insert-call branch for an incoming message sets isInsertCall and mediaType, calls initPush and posts 4 to livingPhone, but it never records the caller in dialingUid. So the float's answer and hang-up requests carry no proper rid, unlike the call screen's, which send the caller after setIncoming. Once callJoin succeeds, the main-handler block only runs the old-version check and agreeToCall's logic. Nothing moves the user off the live room, and nothing gives the call an incoming state. I'll set dialingUid to msg.inviterUid in the insert branch.

Then, inside the successful callJoin post, when isInsertCall is true, I'll jump to the call screen as an answered call with jumpToPhoneCall(dialingUid, 2, mediaType), then call setIncoming, so that agreeToCall puts the call on the line. I'm doing this here rather than in the float's click handler so that the jump happens only after the server join succeeds. I still need to check whether the live room finishing and the float going away come from the jump itself or from code elsewhere. Tests should cover both paths. Answering should send rid and multiLiveId to join, finish the room, remove the float and show the call screen with the call on the line. Hang-up should send multilive/out and leave the room open.